The place editor's data binding takes its map variable as an app-specific map-state wrapper. Callers that already hold the live Google Maps instance cannot pass it in directly. The binding should accept the Google Maps map object itself, so the layout can work against the real map.

Right now PlaceEditorBaseBinding2 declares a protected mapState field of type app.geo.MapState and an abstract setMapState(MapState). The generated-style subclass PlaceEditorBinding2 implements that setter, and its setVariable branch for id 66 casts to MapState. Its executeBindings also reads mapState into a local typed as app.geo.MapState. So anything that wants to hand the layout the actual GoogleMap would need an extra wrapper. I'm retyping the field, the abstract setter, the override, the cast and the local to com.google.android.gms.maps.GoogleMap, and swapping the import. I'm keeping the existing names mapState and setMapState so call sites and variable id 66 stay as they are.

The cast in setVariable is the risky spot. Anything still passing a MapState through the generic variable path would now fail at runtime with a ClassCastException rather than at compile time. The layout expressions that read mapState probably call MapState-specific members. Those, and every setMapState caller, still need a look. A test should bind a GoogleMap through setVariable(66, …) and confirm it lands in mapState and sets the dirty flag.